The string dependency that the interceptor and mapper factories take is still typed as the old `resources.Resources2`. The dependency should be `app.resources.StringResolver`, consistently across these factories. If `AuthorizeInterceptor_Factory` is left behind, it will not compile against its constructor, or it will fail with a ClassCastException when the provider hands over the new type.

Today `AuthorizeInterceptor_Factory` imports `resources.Resources2`. It declares that type for the third parameter of `newInstance`. In `get()` it casts the untyped `resourcesProvider.get()` result to `Resources2` before passing it along with `AccountManager`, `AccountTokenRefresher` and `ErrorLogger`. Other factories are moving to `app.resources.StringResolver`, including `NetworkFieldConfigToFieldConfigMapper_Factory`, the insertad mappers and the suggestion and basket mappers. The bound provider will probably yield a `StringResolver`, so the old cast would throw at runtime.

I will swap the import, the `newInstance` parameter type and the cast. I will also update the comment that lists the cast order, so it names `StringResolver` and still matches `newInstance`'s argument order. I am only renaming the type and not restructuring the factory into a typed `Provider`. The argument order and the fresh resolution of every provider on each `get()` stay as they are.

`AuthorizeInterceptor`'s constructor has to accept `StringResolver`. I still need to check that, and also check the module that binds the provider. A test should build the factory with a provider returning a `StringResolver` and confirm that `get()` produces an interceptor without a ClassCastException.